Presenters switch Rx threads through several differently named helpers from different packages (toAsync, ioToUi, common.applySchedulers). The camera upload menu presenter should use the same shared threading helper as the others, so threading stays consistent and the duplicate helpers can go.

AddMenuCameraPresenterImpl takes the camera state stream from cameraModel.observeStateStream(). It runs the stream through toAsync from the extensions package and hands each state to view.handleState. It gets PostingController lazily from a new DependencyContainer scope by calling get(null, PostingController::class, null). Other presenters are moving to applySchedulers from app.rx, so I switch this one to it too. I need to check that it uses the same subscribe and observe schedulers as toAsync, probably background work with delivery on main, so handleState still runs on the UI thread.

The same consolidation seems to change the scope lookup so the class comes first. StatisticsPresenterImpl makes the same call change, so I reorder this call to get(PostingController::class, null, null). I still need to confirm the signature in the container code. A test should check that cameraModel still resolves a PostingController and that states reach handleState on the main thread.